When I come back to a screen after changing both the theme and the app language in settings, the activity restarts twice, which flickers and wastes work. It should restart at most once, whether the theme changed, the language changed, or both.

In onResume of BaseThemeActivity, I first compare mLastAppThemeId with the result of switchLastTheme() and call restartThis() right away if they differ. Then I read the new locale from AppLanguage.getUserLocale(mAppSharedPref). If it differs, I fall back to AppLanguage.SystemLocale where needed, call AppLanguage.updateLocale, and call restartThis() again. When both have changed, restartThis() runs twice in one resume, and that is the double restart.

Instead of restarting as soon as I detect each change, I'll store the theme check in a local restart flag. The locale branch still updates the locale, then sets the flag, and a single restartThis() at the end acts on it. Putting an early return after the theme restart would skip updateLocale, so the new language would not be applied. The flag keeps both updates and restarts once. A test should change only the theme, only the language, and both, and check that each case gives exactly one restart and that neither change gives none.